The visit-period picker in the calendar screen builds its single-choice dialog through a project-specific DialogBuilder wrapper. Across the app, several such wrappers with differing method names are used for the same job. Dialogs should come from the standard Material dialog builder so that they look and behave consistently and the code is easier to follow, with no change to what the picker does.

Right now ItemPickerClickListener constructs a DialogBuilder from app.dialog with theme argument 0. It sets the title from R.string.tracking_visits_period, adds single-choice items with index 2 preselected and a ChoiceDialogListener in mode 0 for row taps, and adds an OK positive button with a mode 1 listener. It then creates the AlertDialog and shows it. Its withTitle, withSingleChoiceItems and withPositiveButton calls map one-to-one onto the standard AlertDialog.Builder API. Other listeners reach the same thing through differently named wrappers: setDialogTitle and setChoiceItems in one place, single-letter methods in another.

I am swapping in MaterialAlertDialogBuilder with the same context and 0 argument and calling setTitle, setSingleChoiceItems and setPositiveButton with unchanged arguments. I keep create() returning androidx AlertDialog followed by show(), and the ChoiceDialogListener modes stay the same. The same swap is going into the other dialog call sites. A test should check the title, that row 2 starts checked, that a row tap reaches mode 0 and OK reaches mode 1. Whether the old wrapper class has any callers left still needs a look.